HouseDetailActivity_bak still loads the discount banner through d_2.a().a(...). It also posts the attention-change event through de.greenrobot.event.c.a().e(...). These cryptic single-letter calls say nothing about what they do and are hard to maintain. Other screens are moving to the readable Universal Image Loader and EventBus APIs, and this activity should match them. The banner should display the same way, and the attention-change event should still fire after each successful change.

Right now the activity imports com.c.a.b.d_2. It shows the bar image with d_2.a().a(url, discountImage, ImageOptions.getNoScaleOptions()). After a successful attention toggle it calls de.greenrobot.event.c.a().e(new EventBusObject("ATTENTION_HOUSE_CHANGE")). From the name, c is probably the default EventBus, a() its instance getter, and e() a post. The call shapes line up with ImageLoader.getInstance().displayImage(uri, imageView, options) and EventBus.getDefault().post(event). Those are the forms HouseDetailActivity, IntegralTaskAdapter and MyDetailEditActivity are moving to in the same change. I'm mapping each call one-to-one, and I'm keeping the same URL conversion, the same options object and the same event string.

I'm keeping the fully qualified de.greenrobot.event.EventBus call instead of adding an import. That keeps the edit narrow and avoids any clash with other imports. I swap only the com.c.a.b.d_2 import for com.nostra13.universalimageloader.core.ImageLoader. Any other d_2 or single-letter EventBus calls elsewhere in this file still need a look so nothing is left mixed. To check the result, I'd confirm that the discount image still renders with no-scale options. I'd also confirm that subscribers still receive "ATTENTION_HOUSE_CHANGE" after every successful attention change, whichever direction it goes.